The measurement Logger only offers error and warning channels under the "FA" tag, so detailed diagnostic output has nowhere to go. Add a verbose-level channel and a way to emit a plain message on any channel without attaching a value.

Today Logger holds two Channel instances, error at Log.ERROR and warning at Log.WARN, each built from a priority stored in the channel. The only output method visible is log(message, value), which takes a value as well as the message. Code that wants low-priority trace output has to misuse warning, and code with nothing to attach has no fitting call. Since Channel is already parameterised by priority, a third field at Log.VERBOSE is the natural fit. That is better than a separate static helper or a level switch, because callers already reach for logger.error or logger.warning. The class comment should then name all three channels.

For the message-only case I'd give Channel a write(String) that passes the stored priority and the "FA" tag straight to Log.println. I'm not overloading log, so the value handling and wrap markers stay unchanged. Callers elsewhere probably move verbose diagnostics onto the new channel, and those sites still need a look. A test should pin down that verbose writes at Log.VERBOSE with tag "FA", and that write prints the message exactly as given on each channel's own priority.